In the navigation panel, a "我的位置" origin row has no way to be reset. Tapping the row's clear control should empty its origin, falling back to the user's own location, without stopping navigation. The panels' existing stop buttons must keep working as they do today.

Right now NavigationAction holds only a NavigationController and a tag. On invoke it calls stopNavigation(tag == 0) whenever the controller is non-null. That is all the panels' buttons need, but the origin row wants a different click: it should clear the chosen origin so the route starts from the user's location again. Rather than write another callback class, I add an optional MutableValue place, set through a second constructor that chains to the existing one. When place is set, invoke writes null into it and skips stopping navigation. Otherwise the old path runs unchanged, so existing callers behave as before.

The field is nullable on purpose. A null value is what means "the user's location", and that matches how the row will read it. The caller that builds the row still has to pass the origin state. A test should check two things: that clicking the row nulls the value and never calls stopNavigation, and that the buttons still stop navigation with tag 0 versus others.